The waybill detail screen (TmsOrderDetailActivity) no longer builds against the project's current dependencies. The rest of the app is built on the Android support libraries and the arch lifecycle package, but this activity still imports AndroidX classes. It also calls helper, previewer, adapter and web-page APIs by names and signatures that no longer exist. It needs to compile again while behaving the same: loading shown or hidden around contact calls, photo preview from the image strip, and the insurance pages opening as before. This screen blocks the build for everything else.

Right now the activity imports Observer, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from androidx. It pulls ids from an `IdRes` object and `loadGif` from a helper package. It calls `imagePicker?.show`, `ContactPhoneHelper.setParams`/`requestPermission`, `ImageClickCallback.onCallBack` on the image adapter, and `WebActivity.startActivity`. The neighbouring activities are being moved onto `android.support.v7.widget` and `android.arch.lifecycle`, with explicit `findViewById` lookups. So this file is the odd one out and won't resolve against the libraries the project actually ships.

The cause is plain API drift. The fix is to conform to what exists rather than add shims. I could add an `IdRes` object or a `show` alias on ImagePreviewer, but that keeps two names for one thing. Instead I'll import `io.dcloud.H5A74CF18.R.id as IdRes`, so every existing `IdRes.tv_left`-style reference keeps reading the same with no other edits. I'll use the real names: `preview` on ImagePreviewer, `bindData` and `observe` on ContactPhoneHelper, `WebActivity.start`, and `loadGif` as an extension from the util package, called on the ImageView. The other files already use `findViewById<T>(...)!!`, so I'll follow that pattern here.

The Observer handed to `observe` receives a nullable Boolean under the arch lifecycle Observer, so `if (hasPermission)` no longer type-checks. I'll write `hasPermission == true`, so null falls to `hideLoading()`. That matches the old meaning, where anything but a grant hid the loading indicator. The old comment says loading appears only after permission is granted. With `observe` I'm less sure the emitted value still means exactly that, so I'll reword the comment to say loading shows while the number is looked up. I still need to confirm what ContactPhoneHelper emits. The mode codes 3 and 6 and the nullable waybill number for the header phone stay as they are.

The `!!` on each `findViewById` changes no behaviour when the layout contains the view. If an id were ever missing, the failure moves from an NPE on the property access to an NPE at the lookup, which is fine. `iv_phone` keeps its `?.onClick`, so that tap stays optional. In the fold code, `viewTop.findViewById` gains `!!` too. The existing `tmsData?.list?.size!!`, which throws before the detail has loaded, is untouched by this work.

The image adapter's `setCallBack` now takes a `Listeners.ItemLongClickListener<String>` whose method is `onItemLongClick`. I'll pass `imgAdapter.data` and the position to `showImagePreview` exactly as before. What I must check is whether ImageAdapter fires that listener on tap or only on long press. The name suggests long press, and if so, preview would no longer open on a plain tap. The ImageClickCallback import stays, since it is probably still referenced elsewhere in the file, for example by a binder constructor like TmsSiteBinder's. The StaggeredGridLayoutManager setup, the binder registration order and the status branches all stay the same.

For testing, the first requirement is that the module compiles. Beyond that, the header and per-stop phone taps should show loading when the helper emits true and hide it for false or null. A photo gesture on the strip should open the previewer at the right index. The "查看保单" branch with status 2 and the "购买保险" path should each open WebActivity with the right title and URL. The title should read "运单详情" before load and "${waybill_status}详情" after.